On the shop payment page, if placing the order fails (for example with no network), an error message appears but the waiting dialog never goes away. The page stays blocked and the user cannot try paying again without leaving it. After a failed order, the waiting dialog should close and a fresh tap on pay should work. Separately, when the coupon passed in from the product page is not in the loaded coupon list, tapping the coupon row should still open the coupon picker.

When the user taps pay, the order-creation request goes out with a waiting dialog up, probably opened just before the call. On success the callback stores the order and calls pay(), which continues the flow. On error the callback only runs ToastUtil.showMessage(e.getMessage()). Nothing on that path closes the dialog, so it stays on screen and blocks another attempt. The fix is to call ProgressDialogUtil.closeProgressDialog() in the error callback before the toast. I am not closing it in a shared place that runs after both outcomes, because the success path hands off to pay(), which probably still wants the dialog showing.

On the coupon side, the branch where the incoming coupon id is not in the list (position == -1) resets the text and couponId to 0 but attaches no click listener. The row is then dead. I will give that branch the same picker listener the other no-coupon branch uses, and update the nearby comment so it lists this branch as one of the places that open the picker.

The test needs a real failure after the page has reached a state where paying is allowed. So it waits for the coupon text and the empty-address text to load, then picks an address through the picker result. It starts the stub server to learn its port and stops it, so the order request fails. It idles the main looper so the click guard lets the tap through, clicks tv_pay, and waits until ProgressDialogUtil.getmMyProgressDialog() is null. The server must restart on the same port in a finally block so later tests are not affected. The activity is then paused, stopped and destroyed.